The account sign-up screen refers to library classes and methods through short, cryptic names such as `b_2`, `a_2`, `.b()` and `.c()`. That makes the code hard to read and hard to check against library documentation. A reader cannot easily tell which thread the sign-up request runs on, which event is broadcast after an account is created, or what the repeated fragment-manager calls do. The readable library names should be used instead, as in the login, cloud-bulbs and group-editing screens, with the sign-up flow and day/night theming working exactly as they do now.

In the sign-up handler, the `accountService.signUp(email, password)` chain is threaded with `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())`. When `onAccountCreated` finishes, it posts an `AccountEvent` through `org.greenrobot.eventbus.c.a().c(...)` and then calls `getFragmentManager().b()` three times. The theming method gets colours through `android.support.v4.content.b_2.c(...)` and colour state lists through `b_2.b(...)`. None of these say what they are. Since they sit in RxJava, EventBus and the support library, each one should map onto that library's public API.

Here is the mapping I will use, matching the sibling fragments. The scheduler pair becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call runs on the io scheduler and the result reaches the main thread. The event bus call becomes `EventBus.getDefault().post(...)`. The three fragment-manager calls become `popBackStack()`. The support class becomes `ContextCompat`. I will keep its `.c` and `.b` method names, as the other fragments do, and leave the subscribe call `.a(response -> ...)` unchanged, because only the class and scheduler references need readable names here.

I am not rewriting the flow or the imports. I am only replacing names in place, so behaviour stays the same. That matters most for `popBackStack()`: it is asynchronous, so the three calls are three queued pops, just as the three `.b()` calls are now. Merging them into one named or inclusive pop would change which screens are removed, so I keep three separate calls. `hideWaitDialog()` still runs first in the success lambda. `Prefs.AccountStore` and the `rxBus.post(new AccountInfoChangedRxEvent())` call stay as they are. Everything depends on each cryptic name truly being the library method I take it for, so a compile against the real libraries is the first check.

The same cleanup is going through the login, cloud-bulbs and edit-group screens. Other places that still use short names probably need a look too. A test should pin down the behaviour after a successful sign-up: the prefs are written, one `AccountEvent` reaches subscribers of the default EventBus, and three back-stack entries are popped. It should also confirm that the response is handled on the main thread, and that day mode and night mode still give the text views and the create-account button the right colours.